The toolbar section toggles are hard to follow and easy to break. The bitmask that picks which toolbar sections appear is stored in fields named like tab indexes, column counts, column widths and defaults. Nothing in the names says it is a set of toolbar flags. Anyone changing the menu toggle logic or the toolbar builder can misread it. The names should describe what these values really are, with behavior unchanged.

FlagToggleListener walks the entries of DocumentFrame.defaults, up to instanceCount, looking for the one whose label matches the action command. It then sets or clears the matching bit from columnWidths in activeTabIndex. For indexes below columns, a checked box sets the bit. From that index on the sense is inverted, so an unchecked box sets it. Then refreshAll2 runs. The toolbar builder tests the same activeTabIndex against BUTTON_FLAG_EIGHT, BUTTON_FLAG_TWO, BUTTON_FLAG_ONE, FLAG_A and BUTTON_FLAG_SIXTEEN. So the value is a toolbar flag word, not a tab index. The names defaults and columnWidths hide that the arrays are labels and masks for toolbar sections.

I'm renaming them to toolBarFlags, firstInvertedSection, sectionCount, sectionMasks and sectionLabels. The public accessors setRunMode and getMenuListener become setToolBarFlags and getToolBarFlags. Renaming only the accessors would leave the listener code just as opaque, so everything moves together. Every caller of the old accessors, and anywhere that persists or restores the flag word, still needs a look and an update. This is a pure rename: the starting value 15, the inversion threshold 4 and the count 5 stay the same. I'm also rewriting the listener's comment to name the threshold field.

A test should pin down the bit behavior. Toggling a section below the threshold on sets its mask, and toggling it off clears it. For an inverted section, checked clears the mask and unchecked sets it. Other bits must be left alone in both cases.